When the create-password screen's view is rebuilt, for example after returning to it from another screen, its result observers are registered again on the fragment. Stale or duplicate results can then be handled more than once. Each result should be handled exactly once, however often the view is recreated.

The observers on loginViewModel, starting with validateResult, are registered with observe(this). That binds them to the fragment's own lifecycle, not the view's. The registration sits in a method that probably runs each time the view is created. The fragment outlives a rebuilt view, so every rebuild adds another observer. LiveData also replays its last value to a new observer, so a result that was already handled is delivered again and its handler runs, dismissing the dialog and acting on the code, more than once.

An obvious option is to switch to viewLifecycleOwner. That still replays the stored result to each fresh view, which is exactly what must not happen. So I keep the fragment owner and guard registration with a boolean, observing, that returns early after the first time. The early return has to come after the view setup above it, which must still run on every rebuild. A test should recreate the view and check that each result handler fires only once.